In the data tree, right-clicking a log category offers only the default category actions. Users cannot start depth-reference creation, the MD/TVD depth-index curves, or data wrangling from that menu. These per-category tools should be reachable directly from the category's popup menu.

Today `getDefinedCategoryNodeActions` in the anonymous tree configuration within `DataTreeHost` casts the node to `LogCategoryNode`. It copies its `getDefaultActions(true)` into a list and appends a null separator. Nothing follows the separator, so the menu ends on an empty divider and none of the category-level tools show up. The action classes probably exist already: `CreateDepthReferenceAction`, `NewDepthIndexTableAction` and `DataWranglingAction`. The MD/TVD submenu's items are being made to do real work now, so it is worth exposing them.

I'll append the three actions after the separator. Each gets `((LogCategoryNode) node).getCategory()`. `NewDepthIndexTableAction` and `DataWranglingAction` also take `this` and the node; I still need to check that `this` inside the anonymous class is the type their constructors expect. `NewDepthIndexTableAction` is a `Presenter.Popup`, so the popup should render it as a submenu. A test should check the order: defaults, then the separator, then the three actions.